Schedulers are applied by wrapping a stream in a call to the static helper `RxHelper.defaultSchedulers(...)`. This puts the wrapper ahead of the pipeline and breaks the left-to-right reading order. It also differs from the chained extension style already in use in at least one other view model. The goal is to apply default schedulers as a chained call on the stream itself, the same way everywhere.

In WebViewViewModel, the nonce refresh path runs when `_nonceRequired` is true, `nonceUrl` is null or empty, and `isLoading` is false. It wraps `buildUrlWithNonce(appUrl, refresh = true)` in `RxHelper.defaultSchedulers(...)` and then chains `doOnSubscribe` and `subscribe`. I will import the top-level `defaultSchedulers` from the refactor package and call `.defaultSchedulers()` directly on the stream. The rest of the chain stays as it is, so the loading and error state updates keep their order relative to scheduling.

I'm choosing the extension over keeping the static form because at least one other view model already calls `defaultSchedulers` as a chained extension on the stream. The same conversion has to go through every view model that uses the helper. Where an expression spans many lines, I wrap it in parentheses and chain on the result. I still need to check that an extension overload exists for each Rx type in use (Single, Observable, Completable). I also need to check whether `RxHelper` becomes unused afterwards. A test should confirm that the nonce flow still subscribes on the background scheduler and delivers on the main one.